PlanLoanItemsFetcher extends PagedLoader as a raw type, and its convert returns a bare Object. Callers therefore lose the knowledge that a page of plan loans comes back as a ListValue of PlanLoans.Loan, and they have to cast. The class should declare that element type so the compiler can check it.

Right now PlanLoanItemsFetcher uses the raw PagedLoader and overrides convert(Object) to return Object. The body casts the input to PlanLoans. Per its comment, it returns an EmptyList when the input or its loan list is null, and otherwise copies the loans into a new ArrayList. Nothing in the signature says what comes out, so consumers of PlanLoanItemsService probably cast the result or pass it around unchecked. I will parameterize the superclass as PagedLoader<Object, ListValue<PlanLoans.Loan>> and narrow the return type of convert to match. I keep the input as Object because the fetch step still produces an untyped value and the cast to PlanLoans stays. The same parameterization goes into the sibling loaders: PlanLoansFetcher, TradesService, GiftOrderService and the others.

The empty and null paths must both still satisfy ListValue<PlanLoans.Loan>. Whatever EmptyList type the body returns probably needs a look to confirm it fits. PlanLoanItemsService and its callers may also need their declared types updated. A test should pin that null input, a null loan list, and a populated response each come back as a ListValue whose elements are PlanLoans.Loan, with no cast needed.